The point-of-interest types still take their icons from the old scene assets helper in the core client view package. That package is being retired, and the name Assets now belongs to the 3D scene's application listener, so PoiType must stop depending on it. Every point type should keep showing the same icon and colours.

Right now each PoiType constant builds its icon with Assets.descriptor and a file name: poi_selected.png for SELECTED, poic_add.png for both INFO and ADD, poic_config.png for ACCESSORY_CONFIG and poic_color.png for SHADE. Each also passes a foreground and a background colour. The new app.assets.Assets is the ApplicationListener that drives the editor scene, and it has no descriptor method. Importing it here would be wrong. The icon lookup belongs with the overlay code, so I'll call EditorIcons.loadTexture from app.view.overlay with the same file names and leave every colour argument alone. I'm not renaming or re-sorting the image files, because other code may refer to them by name.

Two things still need a look. First, loadTexture has to return something the enum constructor accepts; the imports of AssetDescriptor2 and SourcedDescriptor suggest the parameter is a descriptor. Second, these calls run when the enum class initialises, which can happen before the GL context exists. loadTexture should probably only describe the texture, not load it eagerly. A test should check that every PoiType resolves to its expected file name, including INFO and ADD sharing one icon, and that this works without a GL context.